A connected drone never has its device name set from what it reports about itself. Only component controllers request state on connection and see incoming events. The drone should ask for its system state on connect, and the product name it reports should become the device's name.

Today, when the link comes up, the listener in DeviceController picks the backend and calls onConnecting on each component controller. It then commits deviceDict and marks the device state persisted. onCommandReceived likewise just fans the command out to the component controllers. So there is no place where the controller itself can send a request or read an event. Anything device-wide, like the drone's name, would have to be faked as a component. I'd rather give DeviceController two protected open hooks that do nothing by default, onConnecting and onCommandReceived. The listener calls each one before the components, so the controller's own state request goes out first and it reads each event ahead of them.

DroneController then overrides both. It sends a system getState on connect and decodes system events, updating the device name from the product name when one is present. Other subclasses probably need no change because the hooks default to empty, though I should check them. A test should confirm the getState request is sent on connect before the components' requests. It should also confirm that a state event carrying a product name renames the device, and that an event without one leaves the name alone.